Every activity has to cast the result of findView to the exact widget type before using it. This makes view binding noisy and repetitive. Looking up a view should hand back the right type directly, so binding code in screens such as the invitation-code page reads cleanly without casts.

Right now each screen assigns findView results with an explicit cast, such as (ImageView), (TextView) or (EditText). In InvitationCodeActivity that means qrImageView, tipsText1, tipsText2 and recommendRecordView. The casts are probably needed because the base lookup returns a plain View. The clean fix is probably to make findView in the base activity generic over the View subtype, so the compiler infers the type from the assignment target. I would then drop the casts at every call site, across this activity and the others, rather than keep them as redundant noise.

Calls that chain directly, such as findView(...).setOnClickListener, should still compile, with the type inferred as View. A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast did, so the behaviour does not change. The main check is that the project compiles and that each screen still binds its views when opened.